When a bus route has an intermediate stop, the navigation route built for it lists each inner waypoint twice, so two hops give four coordinates. The bearings also don't line up with the coordinates. Each waypoint should appear exactly once, with exactly one bearing per coordinate, so the navigator receives a consistent route.

Right now TransitRouteService walks route.legList and adds both the start and the end of every leg to listPoint. Consecutive legs share an endpoint, so every inner stop is duplicated. A trip from start through Bluebonnet to Capitol yields four points instead of three. buildRouteOptions also hardcodes bearings to ";", which is two empty entries no matter how many coordinates there are. I'll add the first leg's start only when listPoint is still empty, then add every leg's end. I'll build the bearings as ";" repeated listPoint.size - 1 times, so the count always matches the coordinate count. That's simpler than adding everything and deduplicating afterwards, and it can't drop a stop the route genuinely revisits.

The test plans a trip with one stop, switches the mode to the fourth button in modeOfTransportButtonContainer (probably bus), and captures the next route. It should check that the coordinate latitudes, rounded to five decimals, equal start, bluebonnet, capitol in that order. It should also check that bearingsList has size 3.